In Dispatcher.promoteAndExecute, the calls promoted from the ready queue are gathered in a raw, untyped list named arrayList, so starting each one requires a cast. The list should carry its element type and have a name that says what it holds, with behaviour unchanged.

Today promoteAndExecute walks readyAsyncCalls under the dispatcher lock. It moves each call that passes the per-host check (callsPerHost(next) < maxRequestsPerHost), until the loop breaks, into a local raw List called arrayList and also adds it to runningAsyncCalls. It records isRunning, then after releasing the lock it iterates by index and casts each element to RealCall.AsyncCall to call executeOn. The raw type means the compiler cannot check what goes in, and the name says nothing about what the list holds. Declaring it as List<RealCall.AsyncCall> and calling it executableCalls removes the cast and states its purpose.

I am keeping the index loop, the ordering, and the rule that calls start only after the lock is released, so behaviour is unchanged. A test should show that promoted calls still run and that the return value still reflects runningCallsCount() > 0.